The show-password checkbox in InputView misbehaves. When the password is made visible, the field does not act as a normal text field. Tapping the checkbox row can also flip the box the wrong way once its state has changed some other way. Showing and hiding should work reliably both ways.

When the checkbox is checked, onCheckedChanged sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation without a class is not a proper text input type. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I combine TYPE_CLASS_TEXT with the visible-password variation in the same way. The second problem is in the R.id.llCheckBox click handler. It inverts checkBoxChecked and pushes that value to checkBox. Anything that changes checkBox directly, such as tapping the box itself, probably leaves that field stale. The next row tap then sets the box to the value it already has, and nothing visibly happens.

I could keep the field and also update it in onCheckedChanged, but then two places have to stay in agreement. Deriving the new value from !checkBox.isChecked() makes the widget the single source of truth, and checkBoxChecked simply mirrors it. The nearby comment still says the field is tracked rather than read back, so it needs rewriting. I should still look at whether other code reads checkBoxChecked. A test should alternate taps on the row and on the box itself and confirm that every tap flips the state. It should also check that the visible state keeps text input working.